The nearest-routes tab misbehaves in a few ways. Its view ends up attached to its container twice. After the fragment is destroyed it keeps receiving geolocation address updates. A slow load of all routes can overwrite the nearby list if the user switches back to nearby routes before it finishes. Each of these leaves stale or leaked state, so the tab should show the right list and clean up after itself.

Right now onCreateView inflates f_nearest_routes with attachToRoot set to true. The inflater adds the root to the container, and then the fragment manager tries to add it again. It has to be false. The fragment registers itself as an address update listener on GeolocationHelper, but nothing unsubscribes it. A destroyed fragment then stays reachable from the helper singleton and still reacts to updates. I'll unsubscribe in onDestroy.

The all-routes background thread computes count and then, on the UI thread, sets binding.routesTable.data. It never checks whether `all` is still true by then. If the user toggles back to nearby routes in the meantime, the stale full list wins. I'll move the count computation into the runOnUiThread block and guard everything with `all`. That way count is only written on the main thread and only for the current mode. A test should check that the fragment's view parent is the container, and that after the activity is destroyed no NearestRoutesFragment remains in the helper's listeners.